The view-binding classes, including the category list's view holder, call ButterKnife helpers through unclear names like butterknife.a.a_2 with methods a and b. These do not match the ButterKnife helpers the project should build against. The bindings should use ButterKnife's standard internal view-lookup helpers so they compile and stay readable.

Right now CategoryAdapter$MyViewHolder_ViewBinding imports butterknife.a.a_2 and fills holder.container and holder.tvCatName through a_2.a(view, id, description, Class). That name is unclear and does not fit ButterKnife's usual API. In the other bindings the same helper shows up as both a and b, sometimes with a class argument and sometimes without, so the short names say nothing about what each call does. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the R.id values, the "field '...'" messages and the FrameLayout/TextView types as they are.

Here every lookup passes a type. The plain-View lookups elsewhere, like llPlaceHolder, map to findRequiredView instead. I am leaving the unbind override in this class alone. Sibling holder bindings need the same swap, and several activity bindings also need an unbind method. A test should inflate the item layout, build the binding, and check that both fields hold views of the right type. It should also check that a missing id fails with its field description.